The uninstall definition parser has two problems. It opens the XML file and never closes it, so each parse leaks a file handle. It also lets values from one element carry into the next. If a file, directory, winregistry, shortcut or task element lacks a required attribute, the parser can quietly reuse the value from an earlier element instead of rejecting the definition. A group's component can likewise pass to the following group. The file should be released after parsing, and every element and group should be judged only on its own attributes.

The parser opens a FileInputStream on xmlFileName, wraps it in a UTF-8 InputStreamReader and passes it to the DocumentBuilder. Nothing closes the stream, whether the parse succeeds or throws. The surrounding catch turns any exception into an UninstallDefinitionException, so I will put the parse in a try/finally that closes the stream. The catch stays as it is. I am not wrapping the reader. Closing the underlying stream is enough, and a try/finally keeps the change small and keeps the existing "make sure we use UTF-8" comment with the call it describes.

The bigger issue is how the section loops handle state. Each section declares its working variables, such as name, dest, size, key, location, clazz, method, args, type and component, once, outside the loops. They are reset to null only at the top of each group. Inside the inner loop over children, attributes are read into these same variables. Then a null check throws, for example "file element missing dest or size!!." or "winregistry element missing name or key!!.". Nothing clears the variables after an element is used. A second file element with no dest would get past the check using the first element's dest. The validation only works for the first element in each group.

I want to keep the existing structure and messages, so the fix is to null out the per-element variables right after they are used. For files that means dest and size once the UninstallFileDef is built, and dest after the UninstallDirectoryDef. For winregistry it means name and key after the WinRegistryEntry is added, and for shortcuts location after the ShortcutDef. For tasks it means name, type, clazz, method and args after taskGroup.add. Moving the declarations into the loop bodies would be cleaner, but the same variables are probably shared between group-level and element-level reads within a method. Rescoping them risks breaking code I would have to check line by line. Resetting them is the narrower change.

component is the same problem one level up. Each group resets name, key, location and similar fields but not component. I will reset component in the group-reset blocks for files, winregistry, shortcuts and tasks. Without that, a group with no component attribute probably inherits the previous group's component. I still need to check how component is read and whether null is the right default. The warning field on file definitions is set only when the attribute is present, so I will leave it alone.

Tests should build a definition with two elements in one group where the second lacks a required attribute. Parsing should throw the matching "missing" exception for files, directories, winregistry entries, shortcuts and tasks. A second test should check that a group without a component does not get the previous group's component. For the stream, a test could parse the file and then delete or rename it, which fails on platforms that lock open files.